The chart classes (RangeSeries, AxisBounds, LabelFormatter) are written against unclear single-letter achartengine types and methods. The charts screen already uses the library's named API, so they cannot be used together. Make them work with that API so they build and can be unit-tested.

RangeSeries currently extends org.achartengine.b.c. It overrides a() to return maxX, b() to return maxY, and a synchronized a(x, y) that calls super.a(x, y). That add path stores every point in the superclass but widens the tracked maxima only for coordinates below positive infinity. Elsewhere, the charts fragment and the new test work with org.achartengine.model.XYMultipleSeriesDataset and call series.add(...). A series built on the cryptic base cannot go into that dataset, and callers cannot reach add, getMaxX or getMaxY by name.

I will rebase RangeSeries on org.achartengine.model.XYSeries and rename the three overrides to getMaxX, add and getMaxY. I keep the bodies and the infinity guard as they are. The signatures must match XYSeries exactly, or @Override will fail to compile. AxisBounds and LabelFormatter need the same move to the named API, because they read the cryptic f, g and b of the series and dataset. A test should add a point whose Y is positive infinity and check that the initial range reports only the finite maxima.